The unit-scaling code in TransGraphCanvas, which picks a magnitude band for the axis maximum and the steady-state readouts, is hard to read. Every assignment carries a cast to double that adds nothing, and most of the Vss/Iss/Pss lines end in a second, empty semicolon separated by runs of whitespace. The code should be tidied so each branch reads as a plain multiplication by its scale factor, with no change to any value, label or band boundary shown on the graph. That makes the real logic easier to review.

Two chains of if/else pick a power-of-thousand scale. The first looks at ymax and sets tempmax. It passes the value through for 0 or anything from 1 up to but not including 1000, and multiplies by 0.001, 1e-6, 1000, 1e6, 1e9, 1e12, 1e15 or 1e18 in the other bands. As the comment says, a negative ymax fails every upper test and ends up in the last branch, times 1e18. The second chain looks at ValueMax and scales tempmax2 and the three steady-state values tempVss, tempIss and tempPss by the factor that ValueMax selects.

Each of those products is written as (double)x times a literal such as 0.001 or 1e6. Every one of those literals except 1000, which is an int, is a double constant. Where the literal is a double, Java's binary numeric promotion already widens the other operand to double before it multiplies, whatever the declared type of ymax, ValueMax, Vss, Iss or Pss is. In those cases, casting first and letting promotion widen it give the same double, so the cast is noise. The trailing "; ;" on the steady-state lines is just an empty statement after a real one, with whitespace between them. Neither affects behaviour. Together they make the four assignments per branch look irregular when they are the same pattern.

I am going to drop the casts and the empty statements and leave everything else alone: the conditions, their order, the factors and the comments. I am not turning the chains into a lookup table or a loop over exponents, even though the regular factors invite it. That would change how boundary values fall between bands and would need its own review. The goal here is that a reader can compare branches at a glance. The odd points, a negative ymax going to the 1e18 branch and the steady-state values following ValueMax's band rather than their own, stay exactly as they are. Any change to them belongs in a separate piece of work.

The edge cases to think about are the ones where the expression could differ. If any of these fields were an integer type, a cast placed around a whole product or quotient could matter. Here every cast applies to a single operand that is then multiplied by a literal, either a double or the int 1000, so the result is identical unless a field multiplied by 1000 is an integer type. No division or integer-only arithmetic happens on these lines. Zero, negative values and values exactly on a band edge go through the same comparisons as before, because the comparisons do not change.

A similar cast cleanup is going on in the slider-label code elsewhere, in expressions built from lineLength, the SCROLLMAX/SCROLLMIN range and slider.getValue(). There the cast wraps a whole product before a division, not a single operand, so removing it only keeps behaviour if lineLength is a floating-point field. That still needs a check against its declaration. In this file nothing else has to move.

A test should pin the scaled outputs for a representative value in each band of both chains. It should also cover the exact boundaries: 1e-15, 1e-12, 1e-9, 1e-6, 1e-3, 1, 1000 and 1e6. It should include ymax of 0, which passes through unscaled, and a negative ymax, which takes the 1e18 branch. For ValueMax it should check that tempVss, tempIss and tempPss get the same factor as tempmax2, so the tidied code can be confirmed to give bit-for-bit the same doubles as before.